The follow feed is out of step with the rest of the app. It still subscribes to the older account-change event in the tracking package. It also still composes its requests with the old scheduler transformer name. Other screens now use the account-change event from the domain wrapper package and the shared schedulers transformer on the network layer. Left as it is, the follow tab may not clear and reload when the user switches accounts, or it may fail to compile. The follow feed should react to account changes and load its data like every other screen.

FollowFragment listens with a sticky @Subscribe for AccountChangedEvent from the tracking package. When one arrives, it clears the previous account's recommendations and title, then reloads, so stale data can't raise the dialog or choose the layout for the new account. Its two request chains compose with RxTransformers.applySchedulers(): the initial load, which zips guest or logged-in responses, and the load-more chain, which zips the news responses. The network RxTransformers class now documents schedulersTransformer() as its io-to-main transformer, and the other screens already compose with that. Whoever posts the account switch probably does so with AccountChangeEvent from the domain wrapper package, so a subscriber typed on the tracking class would never hear it. That needs a quick check.

The fix is to retype the handler's parameter to cn.sylatec.medtime.domain.wrapper.AccountChangeEvent and swap the import. The handler body stays as it is: the null check, clearing before reload, and the sticky flag. Both compose calls switch to schedulersTransformer(). A compatibility alias for applySchedulers, or a bridge that reposts one event as the other, would keep two names alive. A single name matches what the rest of the codebase has moved to.

Edge cases: the sticky delivery should still fire when the fragment registers after a switch has already happened, and onErrorReturn must keep working after the scheduler hop. I should search for any remaining references to the tracking AccountChangedEvent and to applySchedulers. A test should post a sticky AccountChangeEvent and assert that the fragment clears its recommendations and title before reloading. It should also check that the load callbacks run on the main thread.